When the app has no home URL configured, opening a page crashes. The home-URL lookup can return nothing, and any code that compares against it fails. Pages such as a payments screen should still open and the activity should still start normally without a home page.

PageController.getHomeUrl() can return null, probably when the home URL resource holds the "not configured" marker. BaseActivity calls homeUrl.equals(url) when deciding whether it is the home activity, and the result-handling path calls PageController.getHomeUrl().equals(...) when deciding whether to skip onResume. PageController's own navigation branch also calls getHomeUrl().equals(url). Each of these throws a NullPointerException when no home URL exists. In BaseActivity I guard the first comparison with a null check. In the second I flip the comparison so the extra, already checked non-null, is the receiver. I prefer this to making getHomeUrl return an empty string, because other code may depend on null meaning "unset". PageController's branch gets the same null guard.

The test configures the marker as the home URL resource and registers an HTML view for "payments". It then checks that navigateToPage returns true and starts MainWebViewActivity. Afterwards it restores the function list and the pages.